During BBQ1x BLE configuration, the scan keeps running after a device has been picked and connected. A later scan result can then wipe out the notify and write steps of a setup already under way, so configuration fails part-way. When the listeners are set up again and a device has already been chosen, the screen also waits on a fresh scan instead of reconnecting. I want the scan to stop once we connect, setup steps to survive stray scan results, and a known device to reconnect right away.

Right now, each time the scan callback picks a device with a scan record, it sets devName and address and calls handler.removeCallbacksAndMessages(null), then posts BLUETOOTH_CONNECT with a 3000 ms delay. That clears every pending message, including any queued BLUETOOTH_NOTIFY or BLUETOOTH_WRITE from a link that is already running. Nothing in the BLUETOOTH_CONNECT case stops the scan, so results keep arriving during setup and keep resetting it. The fix is to stop the scan inside the BLUETOOTH_CONNECT case with bluetoothAdapter.stopLeScan(mLeScanCallback) before calling mBLE.connect(address). In the scan callback, I will remove only BLUETOOTH_CONNECT, so a new pick still restarts the 3 s wait without touching notify or write steps. I prefer this to guarding the callback with a "connected" flag, because stopping the scan removes the source of the noise.

In the method that registers the disconnect, service-discover and data listeners, when address is already set I will drop any pending connect, notify and write messages left from the closed link, then send BLUETOOTH_CONNECT at once. In that case I want only the deliberate clearing. scanLeDevice(true) still runs after that. Because the connect message is queued rather than handled inline, it probably runs after the scan starts and stops it again. I still need to check whether scanLeDevice has its own stop timer that could interfere. Tests should cover three things: a scan result arriving while notify or write is pending leaves those messages in place; a connect stops the scan; and a known address reconnects without waiting 3 s.